The shared network callback that feeds results into the channel, category, hot, lane, recommend, live-category, favorite-folder, history, watch-later and followed-series list fragments no longer builds against the code around it. The fragments now expose their state as Kotlin properties, the base list fragment works with `LoadMoreAdapter`, the network callback interface takes a type parameter, and the result handlers are no longer coroutine bodies launched with a trailing null. The callback must compile against all of this again while each fragment type keeps the same paging, cursor, focus and preference behaviour it has today.

Today `FragmentResultCallback` switches on `type` to cast the fragment to one of ten classes. It reads and writes that fragment's members as plain fields: `unusedFlag`, `scope`, `cursor`, `nextCursor`, `laneType`, `networkManager`, `recyclerView`, `folderId` and `pageSize`. Most result and failure paths hand off to a handler object through `BuildersKt.launch$default(fragment.scope, null, null, new Handler(..., null), 3, null)`. The lane type 1 branch asks for the series timeline with a `p0_2(laneFragment, 5)` callback, and what that class does is unclear from its name. The class also implements the raw `NetResultCallback` and takes `Object` in `onResponse`.

None of this matches the code it depends on any more. The fragments are Kotlin classes, so from Java `unusedFlag`, `cursor`, `nextCursor`, `laneType`, `networkManager`, `recyclerView`, `folderId` and `pageSize` have to go through their generated getters and setters. `unusedFlag` now lives in `BaseListFragment` as an ordinary `var`. `LaneFragment.networkManager` is now a public `Lazy<NetworkManager>`, so `getNetworkManager().getValue()` is the right call. `pageSize` on the lane fragment is no longer private. The base class now works with `LoadMoreAdapter`, so the local variables typed `ItemListAdapter` must change. `DynamicResponseCallback` is being made generic over `NetResultCallback<T>`, and I'll do the same here, with `onResponse(T obj)`. The casts to `BaseResponse` stay as they are.

The handlers no longer take a continuation, so I'll call each one directly instead of keeping the `launch` plumbing. Some are classes with a `run`, `handle`, `finish` or `refresh` method. Others are top-level Kotlin functions reached through their `...Kt` facades, such as `ApplyResponseActionKt.applyResponseAction` and `HistoryListLoaderKt.historyListLoader`. I could keep launching on `scope`, but the handlers would then need to be suspend lambdas again, and the fragments now launch their own fetches on `lazyScope`. A direct call is simpler. It does change threading, though: the handler now runs synchronously on whatever thread delivers the callback. That is probably the main thread, but I still need to confirm it, because the handlers touch views. The order of work also shifts in the failure paths that clear `unusedFlag` after the handler: the handler now finishes before the flag is cleared. For the lane timeline I'll replace `p0_2` with a named `TimelineLaneCallback(laneFragment)`.

One thing I still need to check: the live-category and favorite-folder branches read `.adapter` as a field. `BaseListFragment` has renamed its own adapter to `listAdapter`, and subclasses like `RecommendFragment` declare a `lateinit var adapter`. So for these two fragments I need to look at how `adapter` is declared and make sure a field read still resolves.

The inline logic must not change. The channel `cursor` is kept when `offset` is null. The lane `nextCursor` is overwritten even when the response holds null. For live rooms and favorites, loading is cleared before the data is checked. Page 1 replaces the items and requests focus on the recycler view, and later pages append. A live page 1 shorter than 20 items disables load-more. A favorites page shorter than `getPageSize()` disables load-more. The favorites cover is stored under "fav" plus the folder id in the "BLBL" preferences. In failure handling, the default branch does not touch `unusedFlag` now, and I am leaving it that way.

Tests should cover each of the following. Each type casts to the right fragment and calls its handler with the right page. The channel cursor survives a null offset. The lane cursor becomes null. Lane type 1 issues exactly one timeline request per successful response. For live rooms and favorites, a null list still clears loading. The favorites preference key is built correctly, for example folder 42 gives "fav42". Each load-more cutoff is applied at its stated bound.